The home song list adapter does not build. It imports ActivityHelper from a package the helper no longer lives in. It also calls Picasso's RequestCreator through one-letter methods (h, a, i) that the public Picasso API does not have. The adapter should compile against the helper's current package and use the standard Picasso calls, so home song rows load thumbnails and covers again.

Right now the adapter loads each song's thumbnail with a placeholder, through a method named h. When AppState.isSorted is set, it also loads the song image, crops it and sizes it through a and i (280 by 175), into a HomeSongImageCallback target. Those single-letter names are unclear and are not the library's public API. The sibling adapters use placeholder for the same job, so I map h to placeholder, a to centerCrop and i to resize. The arguments stay exactly as they are. The import also has to point at app.helper.ActivityHelper, as the other files now do.

Behaviour should not change. The placeholder drawable, the isSorted guard, the try/catch that prints the stack trace, and the target all stay. A compile check is the main test. Beyond that, a quick run should show the home_songs placeholder and, when sorted, the 280×175 center-cropped cover. Other callers of the old ActivityHelper paths probably still need a sweep.